The surveys feature's contract factory is not written against the standard injection types. It implements the project's own untyped Provider2 and carries a second create overload for RateLimiterProvider that goes through a conversion helper. The in-app surveys work needs this factory to be a properly typed Dagger factory, so that the app component can wire the surveys contract like its other bindings.

Right now SurveysContractImpl_Factory implements Provider2 and holds its repository provider as a raw Provider2. It has two static create methods. One takes a Provider2. The other takes a RateLimiterProvider and wraps it with MissingFieldsUtil.asProvider. I'm moving the surveys classes onto javax.inject.Provider and dagger.internal.Factory, and SurveysRepositoryImpl_Factory and SurveyActivity_MembersInjector are getting the same treatment. The app component will wire surveysContractProvider through SwitchingProvider and DoubleCheck, so this factory needs to be a Factory<SurveysContractImpl> that takes a Provider<?>.

I'll drop the RateLimiterProvider overload along with the imports it needs, instead of keeping a bridge to the old type. If both overloads stayed, create would be ambiguous for callers, and nothing in the new wiring hands over that type. Any remaining caller of the removed overload will fail to compile, so I still need to check for those. The body of get is unchanged by this work, so it still reads the repository provider each time it builds an instance. A test should check that create returns a factory whose get builds a new SurveysContractImpl from the given repository provider, and that the component resolves SurveysContract.